The interstitial ad dialogs (D14InterstitialAds and its siblings such as D09, D10, D11 and D17) wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout or FrameLayout. Since the SDK's findViewById became generic, these casts are redundant. They clutter long blocks of view lookups and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want the view binding in these dialogs to read cleanly and build without those warnings. Runtime behaviour must stay exactly the same, including the order in which views are bound before SetLayouts runs.

In D14InterstitialAds, the dialog takes the window's content frame as mDialogView. It then binds a long run of fields from the inflated view: ImgClose, ImgSponsor, ImgStarts and the other images, txtAppName, txtAppCatName, txts, LL_Main, LL_Main1 and LL_Ads. After that it calls SetLayouts, which sets layout params on those fields. Every lookup is written as a cast around view.findViewById. The other dialog classes follow the same pattern: D11 uses contentView, D10 uses mv, and D09 and D17 use view.

findViewById is generic in the SDK, so the compiler infers the target type from the field being assigned. The cast adds nothing and is flagged as redundant. I will drop the cast and keep every lookup, field and id as it is, in the same order. The comment about SetLayouts needing to run last stays true.

I am not switching to view binding or a binding library. That would change how these classes are wired, where the only goal is cleanup. One assumption needs checking: each field is probably already declared with the type that was being cast to. For example, LL_Ads should be a FrameLayout and D10's ImgInstall should be a TextView bound to R.id.txtInstall. If a field were declared as a wider type, the inferred call would no longer do the narrower runtime check. That is harmless but should be confirmed.

I also need to confirm that compileSdk is high enough for the generic signature. The same cleanup has to cover every dialog class, not only D14, or the warnings simply move elsewhere. There is no new logic to test. The checks are that the project compiles with the redundant-cast warnings gone, and that each dialog still shows and closes normally. That confirms no ClassCastException surfaced where a layout's actual widget type differs from its field.